The Facebook login callback in SelectBindActivity reads several values from the user and the Graph response (id, name, username, email) that are never used. Only the token goes to the binding call. These dead locals make the callback misleading and should go, with behaviour unchanged.

When the Graph request succeeds and user is non-null, the callback pulls id, name and username from the user object. It also copies the optional email property into a local, and then calls AccountBindingActivity.bindFaceBookAccount with only the session's access token and null. None of those locals reaches the call, so they are dead. The email local also duplicates the work of the debug log right next to it. I keep the null check on the "email" property and the Log.d call, because the log is the only place the email is still used. I also reword the comment so it says the email is logged, not read. The binding call's arguments stay exactly as they are.

This is a cleanup. Nothing about binding should change: the same token, the same 2, and the same null are passed. The only edge case is a missing email property, and it keeps its guard, so no null dereference is added. Across the codebase I am making similar tidy-ups of unused locals and needless conversions in other classes. A test should pin down that a successful response with and without an email property still triggers bindFaceBookAccount with the session token.